The sound effects in the shared asset holder are stored under numbered names such as sound4 and sound13. Nothing in those names says which sound plays, so a reader of a touch handler has to go back to the loading code to learn that sound4 is the button click and sound13 is the "can't do that" buzz. This makes screen code hard to read and makes it easy to hook up the wrong sound. Each sound effect should have a name that says what it is, and every screen that plays one should use that name. Nothing the player hears should change.

This options screen's touch handler plays Assets.sound4 in several places. It plays when play is pressed, which also swaps the button texture. It plays when an item is added while countZeros(selectedItems) > 0, and when an item already in the array is tapped again to free its slot. When no slot is empty it plays Assets.sound13 instead. The loading screen assigns sound4 from soundfx/button-selection.wav and sound13 from soundfx/dont.wav. So the two names stand for "button click" and "refused", but a reader only learns that by cross-referencing.

I want to rename every numbered sound field in Assets to something descriptive: hurt, slide, bullet, button, the overlap sounds, special item, die, gift open, dont, fart and special used. Fields like bounceSound, fallSound and bonusSound already follow this pattern and can be the model. I could add a comment beside each numbered field, or keep aliases. Comments would not help at the call sites, and aliases would leave two names per sound. A straight rename is cleaner. Because it is a pure rename, the compiler reports every call site I miss. In this file that means swapping sound4 for buttonSound and sound13 for dontSound, leaving every condition, index lookup and help-flag assignment alone so the behaviour is unchanged.

The rename has to reach every user at once. That includes the declarations in Assets and the assignments in the loading screen, the other options screen, the high scores and story screens, and probably the game actors that use the hurt, slide, bullet and overlap sounds. Those actors still need a look. Test code refers to these fields too: a touch handler test verifies sound13 plays three times, and that has to verify dontSound instead. Any mock setup that assigns the fields probably needs updating as well. In the loading screen, the few sounds fetched without being stored, such as move.wav, greenmist.wav and nota.wav, stay as they are.

For edge cases, I should check that each new name maps to the same wav file the old number did. Mixing up sound4 and sound13 would quietly change what the player hears when slots are full. A test should keep pinning down that a tap with no empty slot plays only the refusal sound the expected number of times. Ideally a test would also check that a normal add or removal plays the button sound. A successful build then shows no numbered references are left.